Some subclasses of VLAsyncHandler are written against the older callback style: they override a two-argument result-plus-error method, or a `handler(boolean)` callback. Today neither override is ever called when the handler finishes. Those subclasses should receive the outcome, with an error carrying the message when it failed, without being rewritten.

Right now onResult passes the outcome through a chain of default methods: onComplete, a, onFinished, onHandled, handleResult, onPostExecute, onHandleMessage and finally handle. Whichever one a subclass overrides catches the call. The chain stops at handle, which has an empty body. So a subclass that overrides a handler(boolean) method, or an onFinished(T, Error) callback, never hears about the outcome. The boolean onFinished in the chain is a different overload from the two-argument one.

I'll extend the chain instead of adding a separate dispatch. handle forwards to a new handler(boolean). Its default calls the public onFinished(T result, Error error) with getResult() and, on failure, a new Error built from getErrorMessage(), or null on success. The two-argument onFinished gets an empty default body.

I'll also update the Javadoc listing the names, so it reflects the new end of the chain. One edge case: getErrorMessage() may be null on failure. Then the Error carries a null message, but it is still non-null, so failure stays detectable.

Existing overrides earlier in the chain still catch the call first. If they don't call super, the new end is never reached, which matches how the chain already behaves. I still need to check that no current subclass already declares a handler or two-argument onFinished with clashing signatures or visibility.

Tests should pin down three things. A subclass overriding only the two-argument onFinished gets the result and a null error on notifySuccess, and a non-null Error with the message on failure. An override of handler receives the flag.